Every click or timer sound creates a MediaPlayer that never gets released. With enough taps, players pile up, native audio resources leak, and sounds may eventually stop playing. Each player should free its resources once its sound finishes. A recycled card should also not show stale text.

In PokerViewHolder's click listener, MediaPlayer.create(context, R.raw.button_click).start() throws away the player reference. Nobody ever calls release() on it, so every tap leaks one native player. The same pattern shows up in TimerActivity for the start and finish sounds and in FlipAnimationPokerCardActivity for its click sound. I could keep one shared player and reuse it, but that gets awkward when taps overlap, and it has to be released at some lifecycle point a view holder doesn't have. Keeping one player per sound and releasing it from setOnCompletionListener is the smallest fix, and overlapping clicks still work.

While I'm in bind, the image branch never clears button.text. A recycled holder can then show the previous number underneath the image, so I set it to an empty string. TimerActivity also should cancel timerObject in onDestroy, so onFinish cannot fire after the screen is gone. For tests, I record every ShadowMediaPlayer that gets created, idle the main looper so playback completes, and assert that each player ends in State.END.